On the cell info search result screen, a search that finds nothing shows the "not found" text. If the user then searches again from that screen and finds rows, the list stays hidden behind the empty text. Found rows should show in its place.

In CellInfoSearchResultFragment.showCellInfoList, the adapter gets the new cells. When there are rows, showContentView is called only if pullLoadMoreRecyclerView.isRefreshEnabled() is false. When the count is zero, the empty view with a prompt to search again is shown. So once a miss has switched to the empty view, a later search that returns rows calls showContentView only when refresh is disabled. If refresh is enabled, the view stays on the empty text and the recycler stays gone. The guard probably exists so that a pull-to-refresh already showing content is not reset. But calling showContentView when rows exist should do no harm, so I drop the condition and call it whenever the count is above zero.

A test in RepairJobsTest should pin the sequence. Open the repair form and search for a term with no match, "无此小区". Wait for the result recycler to become GONE. Then search "江景" from the result screen's own edit text, wait for one row, and assert the recycler is VISIBLE.